The main window's class is being renamed to AlbumEditorFrame, and AppState.getMainFrame() will return that type. AlbumValidator still declares its locals as MainFrame, so it will not compile after the rename. It needs to follow the rename so the project builds and photo release and refresh keep working.

In AlbumValidator, four places fetch the main window from AppState.getMainFrame() and keep it in a local typed as MainFrame. One is releaseImage, which calls mf.releasePhoto(photo) when stateChange is set. Two others are in the element loops, where they call mf.refreshElement after an optional element.release(); page index -1 stands for the cover in the first, and the second passes the position i. The last is the method that suspends rendering while elements change. With the main window class now AlbumEditorFrame, and the new tests already treating AppState.getMainFrame() as returning that type, those declarations no longer match. I could use a common supertype or var, but the locals call frame-specific methods like releasePhoto and refreshElement. So the plain fix is to declare them as AlbumEditorFrame and keep the calls the same.

Nothing changes in behaviour. That includes the cover index -1 and the per-position index, the photoUses counter, and the edit flag that stays true once set. Other code that still names MainFrame will need the same change, so I should search the whole project for it. The new window tests (main window, photo list, page views) are the check: they need to compile and open the window through AppState.getMainFrame().